In the add-popup setup, the user's role read from shared preferences sits in a variable called "s". That makes the check deciding who may publish notifications hard to read and review. The variable should have a clear name, with behaviour left exactly as it is.

Right now the constructor reads the role with new SharePreferenceUtil(mContext).getKEY_ROLE(), stores it in s, and logs it under the "role" tag. It then makes ButtonSPublishzhitong visible only when s equals "1", "4", "7" or "10". A single-letter name tells a reader nothing about the value that controls that permission. I'm renaming it to role and updating its five uses: the log call and the four equals checks. The comparisons keep their literal-first form, so a null role still compares false there.

This is only a rename. I'm not touching the logging or the visibility rules. The existing comment warns that Log.e throws on a null message, so a missing role can stop the popup from being built. That risk stays as it is and needs its own look separately. A test should confirm that roles 1, 4, 7 and 10 still show the button and any other role leaves it hidden.